Every quiz test currently has to wrap its whole body in a server-restoring block and name a screen id, module id and learning-object id to open a question. The wrapper adds nesting and is easy to forget, and forgetting it would leave server state for later tests. The screen id looks redundant next to the module. I want each test to start from a clean server without asking for it, and to open a question by module and learning object alone. The tests should read flatly and keep asserting exactly what they do now.

Right now `theSubmittedFeedbackIsStoredScoredAndSent` passes its entire body as a lambda to `QuizScreens.withServerRestored`. Inside, it opens the page with `QuizScreens.open("s-quiz-c", "m-quiz-c", "lo-m-quiz-c-feedback")`, types the feedback, waits for submit to be enabled and clicks it. It then checks the stored row through `QuizScreens.stored`, and the upload through `QuizScreens.sent`. The text, multiple-choice, image multiple-choice, true/false and poll tests all follow the same pattern. Every one of them repeats the wrapper and a screen id that probably just follows from the module.

I'll move the server restore out of the individual tests. It belongs in the shared per-test setup and teardown, so it runs whether or not a test remembers it, and I still need to check where that hook lives. `QuizScreens.open` drops its screen argument and works out the route from the module and learning object. The callers in all the quiz tests change together. This is better than keeping the wrapper and only trimming `open`, because the nesting is the part that gets forgotten.

The edge cases are in the sibling tests. The image test's `finally` with `Glide.tearDown()` has to stay around its body, now at the top level of the method. The poll test still calls `QuizPlayer.assign()` before opening. In the true/false test, the last wait for the row to stop being dirty sits inside the wrapper. I plan to drop it there and rely on the `sent` check to prove the upload, though I should confirm that the restore in teardown doesn't race a sync that is still pending. The assertions themselves stay exactly as they are. For the feedback test, that means the stored submitted text, a score of 5 and the sent `submittedText`. The suite as a whole should show that state no longer leaks from one test into the next.